The alert dialogs in the smile editor build their OK and Cancel buttons through unclear single-letter builder calls, `a(...)` and `b(...)`. A reader has to guess which is the positive button and which is the negative. These buttons should be wired through the standard, readable AlertDialog.Builder API, with the same labels and listeners as today. The goal is that the code says plainly what each button does.

In SmileView, two dialogs use android.support.v7.app.AlertDialog.Builder. The first is the manual-button retry prompt. It calls `a(R.string.details_ok, new CancelClickListener2(this))` and `b(R.string.cancel, CancelNoticeClickListener.INSTANCE)`. The second is the face-detection failure notice, which is non-cancelable. It calls `a(R.string.details_ok, new OkClickListener(this))`. Going by the labels, `a` sets the positive button and `b` sets the negative one. I'll rename them to `setPositiveButton` and `setNegativeButton`. Titles, messages, the cancelable flag, listeners and the runOnUiThread wrapping all stay as they are.

The same pattern appears in BigEyeEditor, ProductDeleter and SettingFragment, and they should get the same treatment so the codebase is consistent. The GMS `d` DialogFragment also gets similar readable names, such as `onCreateDialog` and `show`. Wrapping the opaque calls in helpers would only add indirection, so calling the standard methods is simpler. A check should confirm that each dialog still shows OK as the positive button with the same listener, and that Cancel is the negative button where it exists.